The "contact us" screen's helper methods carry names that have nothing to do with what they do. The method that builds the QR-code download popup is called openAppSettings. The one that shows it is called openUnknownSourcesSettings. The one that builds the member and vehicle request parameters is called showPermissionDialog. The click listeners on the two download entries have copy-field names. Anyone reading or changing this screen gets misled about permissions and settings that are never touched. I want these renamed after what they actually do, matching the same cleanup in the car list, contacts and main screens. Behaviour must stay exactly the same.

In ContactUsActivity, the setup code calls openAppSettings before it wires rightText's click listener. That method inflates R.layout.takephoto and sets up popupWindow, with different sizing below Build.VERSION_CODES.N. A separate method, openUnknownSourcesSettings, sets a transparent background, fills in the two text entries ("下载安卓二维码" and "下载苹果二维码") and shows the window. loadQrInfo posts to ApiUrls.getContactUrl with parameters from showPermissionDialog, which puts MEMBER_ID and VEHICLE_ID from MyApp into a RequestParams. None of these names describe the work, so the comments explaining call order end up pointing at names that suggest permission prompts.

I'm renaming rather than restructuring, because the ordering matters and is already documented. The popup has to exist before the refresh click listener can show it. MyApp values have to be read when the call happens. A pure rename keeps both guarantees. The new names are initQrPopup, showQrPopup and buildVehicleParams. The two listeners become SaveAndroidQrClickListener and SaveIosQrClickListener, to match what the entries offer. The other screens use the same vocabulary: initPopup and buildMemberParams in CarListActivity, loadContacts and buildListParams in ContactsActivity, and buildVehicleParams in MainActivity. Because these methods belong to different classes, the same name in two classes doesn't clash.

Other code has to follow. The comment in showQrPopup that refers to the init method needs the new name, or it goes stale. showQrPopup and buildVehicleParams aren't private, so helper classes probably call them. That likely includes ContactUsRefreshClickListener and ContactCallback, and every such caller has to be updated. The listener classes themselves need renaming in their own files. Whatever built the old CopyFirstFieldClickListener and CopyFieldClickListener deserves a look, so nothing keeps depending on the old copy-field names.

A test should fix the unchanged behaviour. buildVehicleParams must still carry MEMBER_ID and VEHICLE_ID read from MyApp at call time. The popup must be built before the refresh listener can trigger showQrPopup. Both QR entries must keep their labels and hand off to the matching save listener. Beyond that, the project compiling with no leftover references to the old names is the main check.